The dialog fragments call a grab-bag of window helper entry points for the same setup: applyToWindow, applyFlags, setFlags, configure and setBackgroundColor. They pass a bare 0, sometimes wrapped in a per-class constant with its own name. A reader cannot tell what the dialog window ends up with. Each popup should plainly state that its dialog window gets a transparent background, the same way in every fragment.

In DocSurgicalProcedureDetailFragment.onCreateView the dialog window goes through WindowHelper.applyToWindow with windowFlag, a public static constant that is 0. The sibling fragments do the same thing through applyFlags, setFlags or configure, each with 0 or a local alias such as NO_FLAGS or DEFAULT_CODE. Two of the new-member fragments already call setBackgroundColor(0, ...). My reading is that all of these exist to make the dialog window transparent. Naming that intent directly beats keeping several look-alike calls.

So I'll use setBackgroundColor with Color.TRANSPARENT everywhere and import android.graphics.Color. Color.TRANSPARENT is 0, so the value passed does not change. What I still need to check is that applyToWindow, applyFlags, setFlags and configure really do the same as setBackgroundColor. If one of them applied window flags instead, switching it is a change in behaviour, not a rename. After the switch, windowFlag, NO_FLAGS and DEFAULT_CODE have no purpose here, so I'll drop them, after confirming nothing else refers to them. The requireNonNull wrapping stays, along with the comments saying it throws when the fragment is not shown as a dialog. A test should show each dialog with a transparent window background and should confirm that embedding the fragment as a plain fragment still throws.